The appointment summary screen's view model is named AppointmentSummaryViewModel2. The numeric suffix says nothing about its role, and it doesn't match the screen it serves, AppointmentSummaryActivityNew, or its layout binding. The class should get a name that ties it to that screen. The activity and the confirmation binding should refer to it under the new name, and the screen's behaviour should stay exactly as it is.

AppointmentSummaryActivityNew holds its presenter as AppointmentSummaryViewModel2. In onCreate it builds one with itself as both context and DateSlotsListView listener, passes it to appointmentSummaryBinding.setViewModel, runs executePendingBindings, then calls loadBookingSummary. The "2" is only a leftover marker. I'm renaming the class to AppointmentSummaryNewViewModel in the same package so it lines up with AppointmentSummaryActivityNew and ActivityAppointmentSummaryNewBinding.

This is a pure rename, so nothing else should change. I'll move the class file. In the activity I'll update the import, the field type and the constructor call. In ConfirmationBinding I'll update the import, the doc comment, setViewModel, the cast in onFieldChange, onChangeViewModel, and the local variables in the rebind and click paths. The activity still assigns activityContext before loadBookingSummary, and that ordering matters because the callbacks cast it. I'll leave that alone. I still need to search the project for other references: the layout's data variable type, other screens, and tests. Any leftover reference under the old name will break the build, so a successful compile is the main check. A quick run of the summary screen should confirm the booking still loads and that confirmBooking and goNext still fire.